Restoring large data passed between screens through the intent helper fails today. Arrays read back from storage can come back as a List instead of an array, so they fail to cast. The helper is also read back from the Intent as a Parcelable, although it is stored as a Serializable. Both kinds of data should round-trip reliably.

Right now getArray casts the result of readObjFromFile straight to S[]. When what was written and read back is a List and not a typed array, that cast throws a ClassCastException, so callers never get their objects. I want to accept either form. If the result is a List, I convert it with toArray into an array made by creator.newArray at the list's size, so the element type matches what callers expect. Then I cast as before. A null result still goes through, so the existing null check keeps returning null.

The other fault is in restoring from the Intent. IntentMoreData implements Serializable, yet it is fetched with getParcelableExtra("IntentMoreData"). I think it should be read with getSerializableExtra, to match how the class is declared. How the extra gets put into the Intent still needs a check to confirm this. A test should store an array of parcelables, pass it through an Intent, and get back an equal array.